On the info list screen, a failed or empty "load more" request currently wipes out the whole list. The list widget gets hidden even though earlier pages loaded fine. An error response on load-more also shows the full-screen failure state. Pages already shown should stay visible. Only the first-page load should show the full failure view.

Right now `parserInfoError` always calls `loadingRequestDataRefailure(errorInfo)`, whatever request is in flight. That swaps in the full failure view even when the user was only paging. In the parse path, a null `infoList` picks between `loadingRequestDataRefailure()` and `loadingMoreFailure()` based on `mCurrentInfoRequestStatus`. After both branches it then calls `setVisibility(View.GONE)` on `mLoadingRequestWidget`, which hides the whole list. A null list can also just mean there is nothing more to fetch, so hiding everything is wrong in both senses.

The plan is to drop the unconditional hide, because the status branch already covers each case. I'll also make `parserInfoError` branch the same way. On `RequestType2.InitRequest` it keeps the refailure call with the message. Otherwise it calls `closeLoadingMoreWidget()`, so the footer spinner stops and the rows stay. I'm not hiding the view inside the init branch either. The refailure state probably needs to stay visible so the user can retry, though that still needs a look.

Tests should cover three things. A load-more error or null parse must leave the list visible with its rows intact. An init failure must still show the failure state. A null `infoList` on load-more must call `loadingMoreFailure` and not hide the widget.